Every Robolectric game test repeats the same setup by hand. It clears the leftover background music player, accepts sounds and shortens the choreographer frame delay, with a comment copied from test to test. The drag-and-drop gesture also lives inside BlocksDiceSortTest, so JellyBeansTest has to borrow it from another test class, and CountingQuizTest keeps its own private swipe. The wanted outcome is one shared place for the "fresh start" setup and for the common player gestures, so each test states its intent briefly and fixes to the setup happen once.

Right now JellyBeansTest's setUp nulls Globals.mediaPlayer, calls TestSupport.acceptSounds() and sets ShadowChoreographer's frame delay to 1 ms, pointing back to CountingQuizTest for the reason. BlocksDiceSortTest and CountingQuizTest carry the same lines, and AbacusTest and BlowBaloonTest carry all of them but the acceptSounds call. JellyBeansTest also statically imports drag from BlocksDiceSortTest. That drag fires a touch down on the piece, sends a drag-started event to the root view so view-group targets accept the drop, drops on the target, ends the drag at the root and lifts the finger. Tying one test class to another's helper is fragile, and the duplicated setup invites drift.

TestSupport already exists and holds acceptSounds, so it is the natural home. I'll give it a freshStart() that does the reset, the sound acceptance and the frame delay. I'll also move drag and swipe there as static helpers, keeping their exact event sequences and the comments that explain why. I could leave drag in BlocksDiceSortTest and only collapse the setup. But then the cross-test import stays, and swipe stays private to CountingQuizTest while other screens may want it.

One catch: AbacusTest and BlowBaloonTest don't call acceptSounds. They install their own recorder through recordSounds() right after the reset. If freshStart() accepts sounds first and recordSounds() runs after it, the recorder has to win, so I need to check that registering it again replaces the earlier handler for the same data sources. JellyBeansTest still sets Option_Menu.quesCount to 0 after freshStart, and CountingQuizTest still resets activity1Count. That game-specific state stays in each test.

In this file, every drag call becomes TestSupport.drag. The Globals, ShadowChoreographer and Duration imports go away, and resId stays imported from BlocksDiceSortTest. No new test is needed. The existing jelly-bean assertions should pass unchanged. They check that the bean lands in its box, that the star count rises, and that a wrong colour leaves the star at "0" with the bean still visible. That confirms the moved drag behaves exactly as before.